Several group-stock fragments each start the search page with a hard-coded request code of 800. They need to use the group-stock screen's shared search request code instead, so the code that handles the returning search result can't drift out of step with the code that launches it.

Right now GroupStockPriceVolumeFragment starts SearchActivity for a result with a bare 800. It passes the API param, the TW stock source type and GoToBoringChanSingleStock, and the result returns to this fragment's own onActivityResult. The net-buy-sell, basic-info and chip-focus fragments repeat the same literal. That scattered magic number is the problem: whoever handles the result has to match 800 by convention. If any copy changes, the reload after returning with RESULT_OK stops silently.

I'll point every launch at GroupStockMainFragment.SEARCH_ACTION, so there is one named source of truth that the result handling probably already checks against. I'm reusing that constant rather than defining a new one in each fragment, because a per-fragment constant would bring back the same risk of drift. I also need to confirm that SEARCH_ACTION's value is what each fragment's onActivityResult compares with. The comment saying the result returns under this code gets updated to name the constant. A test should confirm that returning from search still triggers the group reload.